The grid-detection code around `runs` and `lineCores` is full of `((Integer) list.getAt(i)).intValue()` expressions. They are hard to read in the loop that strips and merges single-pixel runs, where one condition repeats the same cast several times. The run lists already yield `Integer` values, so these casts do nothing. I want them gone from this file, and from the matching decoder and detector code, without changing behaviour. The aim is shorter, clearer code, and less noise when someone next changes the run-merging logic.

In GridDetector, the run-count routine takes the average run length. It then drops the first and last run from the count when either is under half or over twice that average. The line-core routine works in two stages. First it strips runs of length 1 from both ends until neither end is 1. Then, for any interior run of 1, it folds the two neighbours into one: it puts their sum at k-1, removes positions k and k+1, and steps k back. Every access wraps `getAt` in an explicit `(Integer)` cast before `.intValue()`. Since `getAt` already gives back an `Integer`, the cast changes nothing at runtime.

My plan is simply to delete the cast in each place and call `.intValue()` on the result directly, leaving each comparison, sum and index exactly as it is: the `avg / 2` and `avg * 2` bounds, the `== 1` checks, and the `setAt`/`removeAt` order. I could also drop `.intValue()` and rely on unboxing, but I keep it. That keeps the change purely about the casts and keeps the forms the same across files. The same cleanup goes into the Pdf417 detector and decoders, the macro decoders and the Code93 check digits, wherever the element type is already known.

The risk is any list whose element type is raw or `Object`. Removing the cast there would stop the code compiling, so a failed build would show it at once rather than a silent change. Nullability is untouched: a null element still fails at `.intValue()`. Tests should confirm unchanged output on existing fixtures. In particular, a run list like 4,1,5,3 should still merge to 9,3, and a list with 1 at both ends should still be stripped, given the mean of at least 3 that the comment relies on.